The search page never loads the popular keywords, so that section stays empty. The page should be able to ask its view model for them, show a loading indicator while they are fetched, and then show a list with the current suggestions first and the popular keywords after them. Fetch failures should be logged, not crash the page. The view model also has to compile against the relocated search item classes, the moved analytics tracker and the current bundle factory API, because the new search page fragment and the result consumer depend on it.

Today the view model can log search events and track analytics, but it has no entry point for loading hot keywords. ResultConsumer already has a branch for SearchPageViewModel. It sets stateLive to SearchLoadingState(false), clears items, adds the suggestion items when there are any, and then appends the hot results. So the list-building logic already exists, and what is missing is the call that starts the load. I'll add fetchHotKeywords. It sets stateLive to SearchLoadingState(true), subscribes to repo.fetchHotKeywords() with ResultConsumer(this) in doOnNext, uses SubscriberFactory.createWithErrorLog() as the subscriber, and adds the result to disposables so it is tied to the view model's lifetime. I'm not writing a second list builder in the view model, so the ordering rule stays in ResultConsumer and isn't duplicated.

ResultConsumer only runs on emissions, so the loading indicator is cleared only when a result arrives. I still need to check what happens to the loading state when the fetch fails. ResultConsumer also calls getSuggestionItems() on the view model, so I need to confirm that accessor exists in its current form.

The item classes now live in app.search.item under new names. For example, the clear-history row is SearchKeywordItem, which is an unclear name. I'll import them with aliases (ClearItem, HeaderItem, HistoryItem, ShowMoreItem, SuggestionItem) so the rest of the file keeps its vocabulary unchanged. I'll also import AnalyticsTracker from its new package and switch BundleFactory.create to newBundle. Tests should check that fetching sets the loading state to true, and that after an emission the loading state is false and the items hold the suggestions before the hot keywords.